The pharmacy/lab details screen looks up its views through R.ViewIds, a nested class that the Android resource compiler does not generate. The standard generated class for view IDs is R.id. Other activities, such as the SMS, send-order and relative-details screens, have the same problem with R.ViewIds or R.id_2. As a result the app does not build against the layouts' normal resource IDs. Every view lookup on this screen should go through the standard generated IDs so that the screen compiles and binds to the right views again.

Right now onCreate in ShowMedicalStoreActivity resolves the toolbar, progress layout, store mobile view, title text, unassign button and the four store text fields through R.ViewIds. The same IDs (show_medicalstore, rLay, store_mobile_view, myTitle, delete_mystore_btn, store_address, store_mobile, store_name, store_email) are what the layout declares. aapt exposes them under R.id, so R.ViewIds is not a class the build produces. It is unclear why the code uses that name, but every reference to it is a compile error.

The fix is to point each lookup at R.id, keeping the identifier names unchanged. I thought about adding some alias class called ViewIds that forwards to R.id, which would leave the call sites alone. That would only hide the problem and add indirection, while R.id is what every Android developer expects. The change is purely mechanical: the casts, the Lab/Pharmacy title branch on isFromLabs, and the surrounding logic all stay as they are. The one thing I need to check is that each name really exists in activity_show_medical_store, or in the included toolbar for myTitle. If one is missing, R.id will fail to compile in an obvious way rather than bind to the wrong view.

Other activities need the same treatment: SendOrderActivity, SMSActivity, ShowRelative (which uses R.id_2) and probably more. They should all be converted together so the module builds. SendOrderActivity also finds its toolbar through a raw integer, 2131363857. That is worth a later look, but it is a separate concern. A simple instrumentation or Robolectric test should launch this screen with isFromLabs true and false and assert that the title reads "Lab Details" or "Pharmacy Details" and that the store fields are non-null.